Product deck rows are now kept between page loads and rebuilt from the cache, sometimes where no Context is at hand. They need to size images across the full available width while keeping the aspect ratio, and to show rupee amounts in a chosen typeface, without a Context or extra arguments.

Today the width/height helper in BBUtilsBB2 only comes in a form that takes a count and a flag. Each caller wanting the full width has to pass 1f and true by hand. The double-plus-Typeface rupee formatter also demands a Context. The cached deck rows only have the item data and a typeface. Rather than make every call site supply dummy values, I am adding two thin overloads. One delegates to the existing aspect-ratio method with a count of 1f and keeping the ratio. The other formats the amount with formatAsMoney and wraps a non-null typeface in CustomTypefaceSpanBB2, exactly as the Context version does.

The new rupee overload passes a null Context down to the String-based asRupeeSpannable. I still need to confirm that this path never dereferences the Context, for example to load a string resource. A null typeface should still give no span. A test should check two things. The three-argument sizing call must match the five-argument call with 1f and true. The Context-free rupee text and its spans must match the Context version for the same amount and typeface.